Two branches of the dispatch in LambdaTask's invoke are harder to read than they should be. The URL-path branch builds a one-use local for the "?#" delimiters. The holder-binding branch (kind 9) uses meaningless names like bt, bt2 and changeListener2. Please tidy both so a reader can follow them at a glance. Behaviour must stay exactly the same.

In the path-extraction branch, a local `other: String = "?#"` exists only to be converted with toCharArray() and passed to indexOfAny, starting at `start`. Inlining the literal puts the delimiters right next to the comment that explains them, and the search start and ignoreCase=false stay as they are. In case 9, the code reads holder.backgroundBars and holder.tintBars into `bt` and `bt2`, builds the listeners in separate locals, then sets listener and state on each. I'll rename the bar locals to backgroundBars and tintBars and construct BackgroundBarListener(15, …) and TintBarListener(14, …) inline in the assignment. I'm keeping the bar locals rather than writing holder.backgroundBars twice. Inlining the listeners is fine because nothing else refers to them.

The order must be preserved: listener is assigned before state on each bar, and background before tint. If setting state fires the listener, reordering would change what happens. The preview image calls remain untouched. No other file needs changes. Existing tests for URL path extraction should still pass: a URL with no '/' after the host yields "", and a path that ends at '?' or '#' is cut there. For kind 9, a test could check that each bar gets the right listener type and state from State.